Almost every Robolectric test that runs under AppTestRunner repeats the same boilerplate. Each one installs the Android keystore provider in a @BeforeClass companion, and each one points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences, either in setUp or at the top of a test. When a new test forgets either step, it fails in confusing ways. I want a test under the shared runner to get both of these ready by default, so no test class has to repeat them.

Right now each test class wires itself up the same way. A companion object calls AndroidKeyStoreProvider.install() in a @BeforeClass. Then AppPreferences.prefs is assigned from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE). Where that happens varies: in a @Before for HomeViewModelTest, AboutActivityTest and DropWebActivityTest, and inline inside the test body for FloatWindowManagerTest, OneKeyLoginTest and SessionCleanerTest. Every test already goes through AppTestRunner, so that is the natural single place to do both steps. I am not adding a base class or a JUnit rule that each test would have to remember to use. With this in place, FloatWindowManagerTest drops its companion, its Context, AndroidKeyStoreProvider and BeforeClass imports, and the prefs line at the start of ballShowsOverOtherAppsWhenPermittedAndItsMenuItemsAct.

The timing needs care. Robolectric probably builds a fresh application for each test. So the prefs binding has to happen for every test, after that application exists and before any @Before runs. DropWebActivityTest writes KEY_UID in its setUp, and SessionCleanerTest's leaveAccountData writes to the prefs straight away. Both depend on the binding already being there. Installing the keystore provider only needs to happen once, but it should be harmless if it runs again. I still need to check exactly how AppTestRunner hooks into the test lifecycle. Then I will strip the same boilerplate from every other test class that has it, and clear out the imports that become unused. The proof is that the existing suites still pass with no per-class setup, including the prefs-dependent assertions in SessionCleanerTest and DropWebActivityTest.